After a music file is moved or renamed, its entry in the device media library goes missing instead of pointing at the new location. The library entry should keep its identity and show the new path and name, with no leftover entry for the old path, so the track stays visible in music apps.

Right now `updateMusic` first deletes the MediaStore audio row whose DATA equals the old path. Only when exactly one row is deleted does it run `cresolver.update(updateUri, values, null, null)` to write the new path and name by id. I expect `updateUri` addresses the same row that was just deleted, so the update finds nothing. The net effect is that the track vanishes from the media store. The order is backwards.

I'll update by id first and treat the update's return count as the gate. When exactly one row is updated, I'll delete any remaining rows matching the old DATA path. That delete should then only catch stale duplicates, because the real row already carries the new path. If the id no longer exists and the update returns 0, nothing is deleted. The existing catch that prints and swallows errors stays as it is.

I still need to check the case where the new path equals the old one, because the delete would then hit the freshly updated row. A test should check that after a move the same id holds the new DATA and name, and that no row remains for the old path.